Code that reads and writes stored preferences wants explicit per-type calls, such as string, int, double, boolean and string list, each taking a typed preference key. This keeps the stored type visible at each call site and lets the compiler reject a key of the wrong type.

UserPrefs currently offers only its generic get and set, plus clear, which goes to helper. Code such as the new App singleton stores the credential through UserPrefs.getString(Key.Credential) and setString. PlaybackUtil reads booleans and doubles with getBoolean and getDouble and falls back to MANIFEST defaults. Because Key is now a typed class, Key<T>, I can add thin wrappers that each take the matching Key type and delegate to get and set. That is better than a conversion layer because the typing already lives in Key, and each wrapper is a single expression.

The string setter takes a nullable value, probably so that a null clears the entry. The other setters take non-null values. The getters return whatever get returns. PlaybackUtil's ?: fallbacks suggest that is nullable, but I still need to check. PlaybackUtil still passes Key.ShowSubtitles.key, while Key exposes name, so those call sites need a look. A test should round-trip each type, cover setting a null string, and check that reading an unset key gives the absent value the fallbacks expect.